After a student finishes a CET4 spoken mock exam and the report is shown, the result does not reach the statistics side. The statistics page listing spoken mock grades does not list the new attempt, and the mock-score ranking does not show the student's score. Both should count a freshly completed mock, so students see their progress and standing right after the exam.

The mock exam flow already records each answer, uploads the answers and produces a diagnostic report whose total score the test reads back. Two statistics views are still missing that attempt. The spoken-grade statistics endpoint, queried with stuid u1001, cetLevel 4 and a signature, should return a row reading "第1次模考" with the score. SpeakTestRankActivity should show that score in tv_value. The server side probably records the mock only in the report data and never feeds the stats grade table or the speak ranking. I will make completing and scoring a mock write into those stores. The alternative is for each statistics view to recompute from the raw report data, but keeping one record at submission time keeps both views consistent.

For the test, I extend the existing end-to-end mock test instead of writing a new one, so the score is the same value the report shows. The stub server may already hold a speak ranking entry for u1001. The test clears ranks.speak for "u1001" first, so the ranking check proves the new mock set the value. The grade request has to be signed with SignatureHelper and the same parameters the app sends. The test checks that the attempt number starts at 1 and that the ranking text matches exactly, including the "分" suffix.